The social-account screen, where users bind or unbind Google, Twitter and Facebook, calls the Facebook SDK, the Twitter SDK and the AlertDialog builder through short, unclear type and method names. These do not match the libraries' public APIs, so the screen cannot be built or maintained against those SDKs. It should use the standard public APIs, and the user-visible flows must behave exactly as they do now: authorize, submit the token, reset the switch on failure, and confirm before unbinding. The device identifier sent with every bind request should be the device's Android ID.

Today this activity keeps a Facebook callback manager typed as `y` and a Twitter helper typed as `h_2`. It registers a Facebook callback through `j.j.y0.w.g().r(...)` and starts the Facebook login with `.m(...)`. It authorizes Twitter with `loginHelper.a(...)` and a callback whose methods are `b` and `d`. For request code 140 it forwards the activity result with `loginHelper.e(...)`. Its three unbind confirmations are built with `AlertDialog.a_2` and the setters `j`, `h`, `g`, `l` and `a`. I can't tell from the names what these are, and they don't line up with the published SDK surface. That is the core problem: nothing here binds to the libraries a normal build pulls in.

My approach is to map each call onto its public equivalent one-to-one and not restructure the flow. The callback manager becomes `CallbackManager`, created through `CallbackManager.Factory.create()`. The Facebook login singleton becomes `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` and `logOut`. The callback becomes `FacebookCallback<LoginResult>` with `onError(FacebookException)` and `onSuccess(LoginResult)`. The token is read through `getAccessToken().getToken()`. On the Twitter side I use `TwitterAuthClient`, with `authorize` and `onActivityResult`, and a `Callback<TwitterSession>` with `success` and `failure`. The token pair is read from `result.data.getAuthToken()` as `token` and `secret`. The dialogs become `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle` and `create`. I could wrap the SDKs in a helper, but the sibling account and sign-in screens are moving to the same SDK types directly. Keeping this file in the same shape makes the three easier to read side by side.

Behaviour has to stay the same in the details. `onError` should still act only on the authorization-error type, now `FacebookAuthorizationException`. Inside that branch it checks `AccessToken.getCurrentAccessToken()`: if a token exists it shows the re-login tip and logs out, otherwise it toasts the error message. All other errors stay ignored. A Twitter failure or cancel must still call `twitterSwitch.setState(false)`. The Facebook login still asks only for "public_profile". `setupLoginCallbacks` still loads member data once and ends with a logout. The dialog cancel listeners that restore switch state are not touched.

The one intended behaviour change is the device identifier. For the Google, Twitter and Facebook binds, `jRand` currently comes from `getDeviceId()`, and I'm switching all three to `getAndroidId()` on `AppController`. All three binds have to use the same value, or the server will probably see inconsistent tuples across providers. The other arguments stay as they are: language code, channel code, device info and the "master-android" platform tag. I still need to confirm that `getAndroidId()` exists on `AppController` and behaves as expected before any permission is granted.

Other code has to move as well. The account security screen and the sign-in screens get the same migration. The build probably needs the Facebook and Twitter SDK dependencies declared explicitly, and the Facebook `onCancel` override in the same callback should be checked so it still compiles against `FacebookCallback`. The imports at the top of the file need to be replaced with the public packages.

For tests, I want to verify a few things. A Twitter failure turns the switch off. A Twitter success submits the session's token and secret, in that order. A Facebook success submits the access token string. An authorization error with a current token shows the re-login tip and logs out, and without one it toasts the message. Any other `FacebookException` does nothing. Request code 140 reaches `TwitterAuthClient.onActivityResult`. Each unbind dialog has the right title, message and buttons, and every bind sends the Android ID as `jRand`.